The naming in IssueUpdateChecker misleads readers. The field holding the DateParser is called dateFormat, which suggests a formatter rather than a parser. The AppConfiguration dependency is stored as purchaseSource and passed in as appConfigHandler, and the factory calls it purchaseSource too. So the same object has three names and none of them says what it is. I want these names to match the types they hold, consistently across the checker and its factory, so the code is easier to follow. Behaviour must not change.

Today the constructor of IssueUpdateChecker builds a DateParser and stores it in a field named dateFormat. isNewerThanArchived then calls dateFormat.parse on both the issue's update date and the archived issue's update date. The AppConfiguration comes in as a parameter named appConfigHandler and is stored in a field named purchaseSource. In IssueUpdateCheckerFactory.create the same argument is also called purchaseSource. None of these names describes its type. "purchaseSource" is the worst, because the class really does deal with purchases through the separate purchases field (a PurchasedTransactionList). A reader could easily think the configuration is where purchase data comes from.

The fix is a pure rename. The DateParser field becomes dateParser. The AppConfiguration field, the constructor parameter and the factory parameter all become configuration, so one object has one name everywhere. I could have picked a name closer to one of the existing ones, such as appConfig. I prefer naming it after the type because that also matches how the other collaborators are named, for example dataStore and storeContext. With the parameter and field sharing a name, the assignment has to be this.configuration = configuration. Otherwise the parameter would shadow the field and the assignment would be a no-op.

Other references to the old field names elsewhere in this class have to be updated too, or compilation will fail. Any subclass or reflective access should also be checked, though these fields are probably all private. No behaviour changes, and the factory still passes the arguments in the same position. Existing tests for the update check and the date comparison should pass unchanged. No new test is needed beyond confirming it compiles and the current suite stays green.